The runtime-permission checks in the ad class compare the device SDK level against a bare 23. That hides the intent, since readers must remember that 23 is Marshmallow. I want both storage-permission gates to state their platform version by name, with no change in behavior.

In two places in AppAd, one around line 269 and one around line 373, the code builds the extra JSON and then checks Build.VERSION.SDK_INT >= 23. If that holds and the context is an Activity, it asks PermissionManager for storage permission. The first site requests only WRITE_EXTERNAL_STORAGE, and the second requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal 23 is the Marshmallow API level, where runtime permissions began, but nothing in the code says so.

I'll swap the literal for Build.VERSION_CODES.M at both sites. It is a compile-time constant equal to 23, so the comparison and every branch stay exactly the same. I'm leaving the permission string literals alone. Switching them to Manifest.permission constants would be the same kind of cleanup, but that is a separate step. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and they still need a look. There is no behavior to test beyond confirming that the file compiles.